The home screen with the bottom tab bar no longer builds against the rest of the project. It still calls ripple, dimension, lifecycle and status-bar helpers by names that no longer match what the project and its libraries provide. The splash view model also needs the main composable factory that this file loads through the service loader, but the file keeps it private. I want the screen to build and behave as before: the same bar and spacer sizes, the same unbounded tab ripple, dark status-bar text, and the lifecycle state still passed to the tabs and popups.

This file loads the MainComposableFactory once, through VocServiceLoader, into a private top-level value. It then builds the main screen: a bottom navigation Row that is 41 units high, a NavHost driven by Navigation, and tab items that draw a ripple and put a 3-unit spacer above each icon. MainScreen and Navigation both read the current lifecycle from LocalLifecycleOwner and turn it into a state through lifecycleEventAsState. MainScreen also sets up the status bar with ImmersionBar.with(activity).U2(true).b1(). I can't tell what those two method names mean.

The build breaks because the surrounding code has moved on and this file has not. The splash view model now calls getMainComposableFactory() and reads bottomNavigationItems, route and baseTitle as properties. Nothing here exposes the factory, because mainComposableFactory is private. The smallest fix is a top-level accessor that returns the same instance. I don't want to make the value public or load the factory a second time in the view model. That would call VocServiceLoader twice and could give two different instances.

The helper renames follow what the project now offers. I will use dp in place of scaledDp, and observeAsSate as an extension on Lifecycle in place of lifecycleEventAsState(it). The name observeAsSate looks misspelled, but I have to call it by whatever name the composables package actually exports, so I still need to confirm the exact spelling there. I will keep the same arguments, 41 and 3, so the sizes only change if dp scales differently from scaledDp. I need to check that before I call the layout unchanged. For the ripple, rememberRipple is the older Material API and ripple is probably the current one. I will pass the same bounded = false and selectedContentColor so the tab feedback looks the same. For ImmersionBar I will use statusBarDarkFont(true).init(). Those are readable calls, and the intent is clearly dark status-bar text followed by applying the settings.

Nullability is the edge case. LocalLifecycleOwner.current?.lifecycle is treated as nullable, so lifecycle?.observeAsSate() yields a nullable State, just as the let block did before. The new BottomNavigationItem.content and DialogPopupTask.show both take a nullable State<Lifecycle.Event> and substitute a remembered ON_ANY state when it is null. That means the nullable value can be passed through as it is, with no fallback added here. The accessor itself can return null when no factory is registered, and callers in the view model already use ?. or !!. The !! in jumpToNavigationItem will still throw if no factory is registered; that does not change here.

Other parts of this file probably have to follow the new BottomNavigationItem shape. Any use of getRoute() or getTitle(), and the way icon, label and content are obtained, should move to route, baseTitle and the icon, label and content methods. I will go through the unchanged middle of MainScreen, Navigation and BottomNavigationBar for those calls. I also need to check that the factory's bottomNavigationItems is a property and not a getter function.

A test should show that getMainComposableFactory() returns the same instance the file loaded, or null when nothing is registered. It should also check the rendered sizes: the bar height of 41 and the icon spacer of 3 should come out as they did with scaledDp. The tab ripple should stay unbounded and tinted with selectedContentColor. A composition with no lifecycle owner should still render the tabs and popups, with ON_ANY as their lifecycle state. Finally, the status bar should show dark text after MainScreen runs.